Pressing back on the high alert invitation screen can pop a second screen. A screen that has already left is still held by the nav host until its removal runs, and it also triggers a navigate-up. That closes the screen below by mistake. Back should only navigate up while an invitation screen is actually on top.

Today onBackPressed looks up the NavHostFragment. It walks the child fragment manager's fragments and calls navigateUp(0, new Bundle()) once for every HighAlertInvitationFragment it finds. The trouble is that getFragments() can still return an invitation fragment that has already been navigated away from but not yet removed. That stale instance counts as a match, so one back press navigates up twice, or pops whatever screen now sits on top.

I'd rather not rebuild the loop or try to find the "live" fragment instance. The simplest check is to ask the NavController directly. Before each navigateUp I require that getCurrentDestination() is non-null and that its id equals R.id.highAlertInvitationFragment. The null check matters because the current destination can be null before the graph is set. Once the first navigateUp moves the destination away, later matches in the same loop are probably skipped too, since the destination is read again on each pass. That is the behaviour I want. A test should set up a stale invitation fragment under a different current destination and check that back does not navigate up.